The import blocks in these fragment and activity sources are in a tangle. Project `app.*` and `core.*` imports sit between `com.android.volley` imports in no particular order. They should be grouped and alphabetised consistently across files, so the headers are easier to read and later diffs stay small.

Right now this fragment's header has `app.ads.loader.AdManager` and `app.ui.cards.UpcomingShopAdapter` as a stray block before the Volley imports. `app.network.NetworkResponse`, `RequestQueue` and `Response` are scattered among the `com.android.volley` lines, and `app.network.ParseError` sits alone above `core.net.HttpUtils`. Project wrappers and library classes are mixed together with no order, so it is hard to tell which `RequestQueue` or `Response` is in use. The aim is a fixed layout: androidx, then `com.*` libraries, then all `app.*` sorted, then `core.*`, then `java.*`.

I am only moving lines, not changing which classes are imported. So `NetworkResponse`, `RequestQueue` and `Response` still come from `app.network`, and `Cache`, `Request` and `JsonObjectRequest` still come from Volley. I need to keep each import exactly once. The same grouping goes into the sibling fragment and `DetailsActivity` so the files match. There is no behaviour to test; a clean compile is the check that no import was dropped or changed.